Rotating the screen while a track's info lookup is in progress can break the lookup. The progress dialog is restored before the new screen has reloaded its playlist, so the lookup for an asset track fails instead of showing the info. It should show the track's info.

When a lookup is restored after a rotation, the asset track path is built from this.playlist.folder. The new activity's playlist load runs as an AsyncTask. If the managed progress dialog (id 3) is re-prepared before that load finishes, this.playlist is still null and the lookup fails instead of producing the info dialog. I could make the restored lookup wait for the playlist. A simpler fix is to fall back to Playlist.ASSET_FOLDER when the playlist is null, since that folder holds the app's own playlists and the track's asset is probably there. The existing branch still handles a null or empty folder by using the uri as is.

The test in TrackInfoTest holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. It selects a track and recreates the activity. Robolectric restores no managed dialog, so the test calls onCreateDialog(3) and onPrepareDialog(3) itself, the way Activity does. Only after that does it run the held task. It then waits for the info dialog and checks that the title reads "Splash".